The callback interface that the main screen uses to report how a requested phone-book sync ended is called ContactsListListener2. The name says nothing about its role and reads like a numbered copy of ContactsListListener. It should get a name that describes what it reports.

ContactsListListener2 declares only onSyncCannotStart and onSyncFinished. QugoMainDisplayActivity keeps implementers in a list of weak references and calls these methods when a sync cannot start or when it finishes. Implementers register through ContactsListListener.onContactSelected. The "2" suffix makes it look like a variant of ContactsListListener, which is a different contract covering selection count, status message and the sync state getter. That misleads anyone reading ContentCreationFragment or ContactsListFragment. I am naming the type after what it delivers, the outcome of a contact sync, so it becomes ContactSyncResultListener. I am not folding its methods into ContactsListListener, because the activities implement that one in a different role.

This is a pure rename with no change in behaviour. Every reference has to move together: the interface file itself, the onContactSelected parameter in ContactsListListener, and the overrides in GroupActivity, ForwardActivity, GroupProfileActivity and QugoMainDisplayActivity. It also covers the imports and implements clauses here and in ContactsListFragment, plus the generic types on the weak-reference list in the main activity. A clean compile is the real check. Any reflective or string-based use of the old name still needs a search.